Several test classes each keep a private copy of the same "idle the main looper until a condition holds" helper. The copies differ in iteration limits, functional interface and failure message. Tests should share a single waiting helper with one timeout and one clear failure message, so that waits behave the same everywhere.

Today HomeFeedTest has its own static waitFor that takes a Callable<Boolean>. It loops up to 200 times, calling idle() and sleeping 20 ms each time, then asserts "condition not met". ProfileMenuTest, SearchLikesMatchTest, SignInTest and VipPayExtendTest each carry a private variant built on BooleanSupplier, with limits of 150, 300, 250 and 250 and different messages. Which test times out, and how the failure reads, depends on which copy the test happens to use. Since all of them extend AppTest, which already owns idle(), the helper belongs there. I'll make it a protected static waitFor(Callable<Boolean>) with 300 iterations, which is about six seconds, and the message "condition not met in time".

I choose Callable over BooleanSupplier because it allows checked exceptions inside the condition. Existing lambdas that return booleans should fit either type, though call sites in each test still need a compile check. HomeFeedTest then drops its copy and its Callable import. Its assertTrue import probably stays if other tests in the file still use it.